The push-notification handler logs taps on building, activity and headline pushes through a "2"-suffixed user-log method on the application object. Callers across the app should use one plain, unsuffixed logging name so push opens keep being logged with the same entries.

Today, when a push of type building, "activity" or "headlines" is opened, the receiver parses pushData with gson into a Building or Info and calls MyApplication.getInstance().addUserLog2 with "查询", a description such as "打开详情-楼盘（推送）" or "打开详情-资讯（推送）", an empty string and the target id. For the building push the comment says this happens before navigation. The odd "2" suffix appears in many screens and adapters, along with a matching getLayoutId2 override in activities. I want to switch everything to the unsuffixed names rather than keep both, which would leave two entry points for the same thing.

I only change the method name and leave every argument and its order as is, so the logged values do not change. I still need to check that addUserLog on the application class takes the same five parameters. Every caller of addUserLog2 has to move in the same sweep, as do the getLayoutId2 overrides: with @Override they must match BaseActivity's method or the build breaks. A test should confirm the project compiles and that opening each push type still writes the same log entry.